Two bugs in the monitoring service. Pausing monitoring while the camera provider is still being obtained does not stick: monitoring switches on anyway once the provider arrives. Separately, if the region of interest changes size during baseline learning, the frame comparison breaks. Pausing should hold, and learning should cope with a new size.

When monitoring starts, I set starting and request the camera provider. The listener then runs on the main thread and unconditionally sets monitoring to true before clearing starting and binding analysis. The problem is that stopMonitoring can run while that request is pending. It clears starting, but the listener overwrites monitoring regardless, so a pause during startup is lost. I'll have the listener set monitoring only if starting is still true. Starting is cleared afterwards either way, and the rest of the listener stays as it is. A test should pause before the provider resolves, drain the main looper, force the provider future, drain again, and assert that monitoring is false. It also needs a fresh provider per test so the request is really pending.

In learning mode the running mean reuses the stored baseline even when the incoming frame has a different number of values. A larger ROI then indexes past the end of the baseline array. I'll keep the baseline only when its size matches, and otherwise start a new array and reset sampleCount to zero, so learning restarts at the new size. I won't attempt to resample the old baseline. A test should feed a different-sized frame, expect learning_ready after the restarted samples, and check the stored baseline.